The course materials file screen calls its list adapter and refresh layout through short, meaningless method names such as `g`, `Y`, `I`, `d1` and `w1`. Nobody can tell from reading it what the screen does: which click listener gets wired up, what gets enabled, what the empty state is, or how the list gets replaced. The screen should call these through the libraries' real, descriptive API names so it is maintainable, with no change in behaviour.

Right now `initClick` attaches a child click listener with `adapter.g(...)`, and the row's `btn_check` is handled inside it. `initView` calls `Y(true)` and `I(true)` on the refresh layout, and `d1(R.layout.empty_course_file)` on the adapter. `setFileList` pushes the list with `w1(list)`. The same calls are being renamed in other screens and in the shared list base that appears to load pages. Matching those gives `g` as `setOnItemChildClickListener` and `Y` as `setEnableLoadMore`. `I` is `setEnableRefresh`, `d1` is `setEmptyView`, and `w1` is `setNewInstance`.

I'll swap each call for its descriptive name one-for-one. I won't restructure anything, because the goal is readability without changing behaviour. The null check on `getAdapter()` stays, and so does the rule that only the `btn_check` child reacts to clicks. `setFileList` still replaces the list rather than appending to it, so it uses `setNewInstance`, not `addData`. The other screens and the base class get the same renames at the same time. Any imports that still use short package aliases elsewhere probably need a look too. A test should check that the empty layout shows for an empty list and that `setFileList` replaces the current items. It should also check that both refresh and load-more are enabled after `initView`.